The player WebView class is hard to read in several spots. The JavaScript state callback takes parameters named only `d` and `p`, and it compares states against the bare number 1. The settings setup checks Android versions with raw API numbers. The touch handler makes a call whose result is thrown away. I want these spots to say what they mean, with no change in behaviour, so the next person working on playback or WebView setup doesn't have to decode numbers and one-letter names.

`onYtPlayerStateChange(int state, int d, int p)` takes a state code, logs a text label chosen by a switch, and clears `pendingPlay` when the state is 1. It then hands all three values to `listener.onStateChange`. The names `d` and `p` hide the fact that they carry duration and position, so I'm renaming them to `duration` and `position`. They are passed through in the same order, so listeners see nothing different. For the PLAYING checks, I'll use the class's `PLAYING` constant in both the `case` label and the `pendingPlay` check. It probably exists already, but I need to confirm it equals 1 and is a compile-time constant. If it isn't, the `case` label won't compile, and the pendingPlay logic would quietly change. I'm leaving the other cases (0, 2, …) as literals for now, and the comment "PLAYING (1)" is still accurate.

In `onTouchEvent`, `this.hasFocus()` only reads focus state and throws the result away. Deleting it leaves the method a plain pass-through to `super.onTouchEvent`. I'm keeping the override rather than removing it, so the class structure stays the same.

In the WebSettings setup, `< 18` becomes `< JELLY_BEAN_MR2` and `>= 17` becomes `>= JELLY_BEAN_MR1`. These are the same API levels, so the bounds don't move. `setMediaPlaybackRequiresUserGesture(false)` is also called unconditionally just above the version check; I'm leaving that as it is here.

A test should check that a state of 1 clears `pendingPlay` and that the listener receives duration and position in that order.